The user-info store and several other classes call helpers with unclear names such as b.d0.a.H and b.d0.a.I0. Readers cannot tell what these calls do without tracing them. Comments in the code even repeat those names. The calls should go through clearly named helpers, and behaviour must not change, so the code is easier to maintain and review.

When FileUserInfoStore writes bytes, it closes the output stream through b.d0.a.H. On failure it passes the caught throwable to that call inside a finally block and then rethrows. On success it passes null. That is the close-with-cause pattern, and Kotlin's CloseableKt.closeFinally already does it, so I call that directly. I also reword the comment so it names closeFinally. The loader reads the file with kotlin.io.FilesKt.a(file, null, 1) and passes the text through b.d0.a.I0. Any exception still yields null. I route that text through a named text helper instead, and keep the try/catch so a missing file still returns null. The FilesKt.a call itself stays as it is for now.

I0 is also used by the lifecycle observer, the messaging service and the push-token handlers. A0, f2, n2 and G0 appear in the view code. All of these need the same swap in the same pass, so no callers are left on the old names. A test should pin down three things. The stored value matches what the old path produced for the same file. The loader returns null when the file is missing. A failed write rethrows the original throwable after the stream has been closed.